The volume dialog's click listener is hard to follow. It calls the fragment's close method by the unclear name L0, and it reads volumes through fields such as primaryVolumeEnabled that don't say which track is meant. Readers have to guess what runs on apply or cancel. Names should state intent: closing the dialog, and the original versus the additional audio track.

Right now ViewClickListener branches on id. For id 0 it passes the fragment's volumes to callback.onVolumesApplied, reporting a disabled track as null instead of its stored volume. Any other id calls onCanceled. Both paths then call fragment.L0() whether or not a callback exists. L0 says nothing about what it does, and primary/secondary hides which audio track each value belongs to. I'm renaming the fragment's close call to dismiss() and reading the volumes from a state object with originalAvailable/originalVolume and additionalAvailable/additionalVolume. I'll update the class comment to match.

Behaviour should not change. Id 0 still applies the volumes, other ids still cancel, null still stands for an unavailable track, and the dialog still closes with or without a callback. The fragment side has to provide dismiss() and getVolumeState(), and any other callers of L0 or getVolumeParams probably need updating too. A test should check, for both branches, that the right callback fires with the null-for-unavailable values and that the dialog closes even when callback is null.